The category list adapter still points at short, unclear names: it imports BaseQuickAdapter from an odd package path, overrides a method called a, and reads the bean through n() and h(). Other adapters in the app are moving to the real library and bean names. This one should follow, so it compiles against the actual library and reads clearly. Row rendering must not change.

Today CategoryAdapter extends a BaseQuickAdapter imported from h.g.a.a.a and binds rows in an override named a. The adapter library it should use, com.chad.library.adapter.base, already supplies BaseViewHolder, and its bind hook is convert. So the override has to be renamed along with the import; otherwise its @Override no longer overrides anything and the class fails to compile. The bean calls n() and h() read as selected state and name. I'm switching them to isSelected() and getName(). That depends on CategoryBean.DataBean exposing those names, which I still need to check. The sibling adapters get the same treatment, including Glide, androidx annotations and ToastUtils.

Behaviour stays as it is. In the selected branch the name is set and the decoration is shown. In the other branch, when the name is empty, the text and background keep whatever the recycled row last had. I'm keeping that and not fixing it here, since this is a rename only. The comments still mention n() and h(), so they need updating too. A test should bind a selected and an unselected item and check the decoration visibility, the text, and the unSelectBg background.